The delivery detail screen fetches its four kinds of records (pick-up/self-collect deliveries, other receive-and-pay entries, send-store charges, and arrive-store charges) by passing the current user's ID as the first field of each request. The other query screens are moving to identify the caller by role ID in that leading field. This screen should do the same. Otherwise its results can be scoped to the wrong identity, so staff may see missing or inconsistent records compared with the other management queries.

In DeliveryDetailFragment, the four loaders are loadDeliveryData, loadReceiveAndPayData, loadSendChargeData and loadArriveChargeData. Each builds an envelope whose Body.Model takes AppApplication.getInstance().getUserId() as its first argument, followed by a store ID, a type value, the start and end times, and the keyword, with the delivery model also taking fillChargeType before the keyword. Three of them use manageBaseData.getFromStoreId(). The arrive-charge request uses getToStoreId(). The type value is the fixed 4 for deliveries, fillChargeType - 1 for receive-and-pay, and fillChargeType for the two charge requests.

The same pattern is being aligned across the app. QueryChildTypeDetailActivity switches from getStaffId() to getRoleId(). The trace fragments switch from getUserCode(). The notice and fund-role requests switch from token-based values. So the leading field of these requests is meant to carry the role ID. This fragment is one of the places still sending the user ID.

The narrow fix is to pass getRoleId() in all four models and leave everything else alone: the same store IDs, the same type arithmetic, the same time range and keyword. I could read the user's role out of getUserInfo() here. I'll call getRoleId() on the application instead, because that is what the sibling screens use, and a single source keeps them consistent. I also need to confirm that getRoleId() returns the same type the model constructors take, probably an int, like the staffId local in loadTransferData. If any model declares the field as a String, it needs adjusting. The field names inside these Body.Model classes probably still say userId and may be worth renaming later. The request shape itself stays the same.

One edge case is a role ID that is not yet set, for example before login completes or after a session reset. I should check what getRoleId() returns in that state and whether these loaders can run before it is populated.

A test should build each of the four envelopes with a known role ID and a known user ID set to a different value. It should then assert that the first model field carries the role ID. It should also check that the other fields are unchanged: the to-store ID for arrive charges, the from-store ID for the others, 4 for deliveries, and fillChargeType - 1 versus fillChargeType for the remaining requests.